Every main fragment variant compares the VPN service's connection state and error type against bare numbers. The number 6 stands for disconnected. The numbers 1, 2 and 11 stand for username, password and unreachable-server errors. Only scattered comments say what these numbers mean, and the comments already differ from one fragment to the next. I want these checks to refer to named values owned by the VPN service, so readers can see what each branch handles. A change to the service's codes should then not silently break the fragments.

Right now MainFragment starts mConnectionState at 6 with a comment saying that means disconnected. The state-change handler treats an incoming connectionState of 6 as a disconnect, which logs session time and resets the UI. It treats a previous mConnectionState of 6 as the jump to connected. The VPN_ERRORS receiver reads EXTRA_TYPE with a default of 2. It then switches on 1 for the username field, 2 for the password field, and 11 for a toast. The meaning of these numbers lives only in comments, and LiteIconMainFragment and LiteMainFragment each repeat the same numbers with their own wording, while VipMainFragment repeats MainFragment's comment word for word.

I want named constants on OpenVpnService: STATE_DISCONNECTED, ERROR_USERNAME, ERROR_PASSWORD and ERROR_UNREACHABLE. The service is the source of these codes, so that is where they belong. I could define them in a base fragment or a shared utility class instead, but that would split the definitions from the code that produces the values. The constants need to be compile-time finals so the switch cases still compile, and their values have to equal the current literals so nothing changes in behaviour. That includes the default of 2 when EXTRA_TYPE is missing, which keeps the fallback to the password field. Once a constant carries the meaning, the comments that only explained a number can go. The comments that describe behaviour, like the one about the default type, can stay.

The same replacement has to happen in all four fragments. VipMainFragment's unreachable branch also removes the current server, and that behaviour stays as it is. I still need to check whether the service itself emits these codes as literals, and I should probably switch those to the constants too. A small test should assert the constant values (6, 1, 2, 11). It should also check that a broadcast without a type still lands on the password field.